SongDetailFragment and other callers need a few more entry points on SelectorGroup than it has today. They need to set the state listener under a different name, pick one selector in exclusive mode, and get the single-selection mode value. Without these they cannot drive the group.

Today SelectorGroup takes its listener through setOnStateChangeListener. Picking a selector goes through addSelector, which follows the current mode. In exclusive mode the previous selector is deselected and the listener is told. The mode constant MODE_EXCLUSIVE sits in the companion object, and MODE_TOGGLE there is private. SongDetailFragment calls setStateListener and select, and probably reads the mode through a SelectMode.single() form. None of those names exist on the class yet.

I don't want new behaviour here. These should be thin aliases. setStateListener forwards to setOnStateChangeListener, and select forwards to addSelector, so exclusive deselection and listener calls stay exactly as they are. A nested SelectMode object with single(), plus a companion singleMode(), both return MODE_EXCLUSIVE. That way both call styles resolve without renaming the existing API that other code probably already uses. A test should check that select in exclusive mode deselects the prior selector and fires the listener just like addSelector does. It should also check that single() and singleMode() equal MODE_EXCLUSIVE.